The splash screen binding class does not build against the standard data binding library. It refers to an include table type, and to mapping and linking members, by names that are unclear and not part of the library's public API. It also lacks overrides the library expects every generated binding to provide. Please make this binding use the library's real API while keeping its current behaviour: the same two included toolbar layouts in the same slots, the same mapped view ids, and children flushed on every pass. The same fix is needed across the other binding classes so the module compiles.

Today the static block in SplashBinding2 builds a five-slot include table typed as androidx.appcompat.app.e_2 and fills it with a call to O. That call says root slot 0 includes view_debug in slot 1 and view_app_preview in slot 2, and the block then lists iv_splash at slot 3. The public constructor maps views through ViewDataBinding.m0. The private constructor sets mContainingBinding directly on toolbarContent and toolbarActions. None of these are the data binding library's public members, and their names are unclear, so the class cannot be compiled or reasoned about against the library.

I am switching to ViewDataBinding.IncludedLayouts and setIncludes, and mapping through mapBindings with a null component ahead of the root. The part to watch is argument order. The old call took the slot indexes, then the layout ids, then the names. setIncludes takes the names right after the parent index, then the indexes, then the layout ids. I have to reorder the arrays without breaking their pairing, so that slot 1 stays view_debug and slot 2 stays view_app_preview.

For the includes, I use setContainedBinding instead of writing to the field. It is the supported way to link a child to its parent, and it probably does what the direct assignment did. I also add setVariable and onFieldChange. Both return false, because this binding declares no variables and observes no fields, and the abstract base requires them. I leave executeBindings untouched, so it still calls executePendingBindings on both children whatever the flags are. RatingDetailsBinding, GiftOrderBinding and AttachmentBinding get the same treatment. Some also need renames such as f0 to executePendingBindings, h0 to getColorFromResource (which also takes its arguments in the other order), and k0, i0, e0 and n0 to their library names. Other binding classes probably need a look as well.

A test should inflate the splash layout and check three things. Both include bindings must be non-null and of the right layouts. The root must carry the binding under R.id.dataBinding. After invalidating, executePendingBindings must leave hasPendingBindings false. It should also confirm that setVariable returns false for any id.